Several helpers in WeatherUtils have names that do not match what they compute, and this makes the screens that show pressure and dew point look buggy when they are not. The hectopascal-to-bar conversion is named as if it converted metres to kilometres. The cmHg conversion has a vague "scaled mmHg" name. The dew-point formula is named as a feels-like temperature. Anyone reading MainActivity or UpComingDayActivity has to open the utility class to check each call. The helpers should be named for what they actually return, and every caller and comment should agree, with no change to the numbers users see.

Right now every place that shows pressure in bar calls WeatherUtils.metersToKilometers on a hectopascal value. Every place that shows cmHg calls pressureToMmHgScaled. The dew point fields call feelsLikeTemperature. The arithmetic is correct: the first multiplies by 0.001, which is exactly hPa to bar. The second multiplies by 0.075006375499999997, a tenth of the mmHg factor, which is hPa to cmHg. The third takes a temperature, a humidity percentage and a Celsius flag. The existing test asserts that it returns the input unchanged at 100% humidity, which is how a dew point behaves and not how a feels-like value behaves. The only problem is the names. That is why MainActivity reads like it is mixing up units: "bar" next to metersToKilometers, and dewPointView fed from feelsLikeTemperature.

I will rename the three methods to hectopascalsToBar, hectopascalsToCmHg and dewPoint. The parameter of the bar method becomes hectopascals, and the bodies stay the same. I considered leaving the old methods as deprecated aliases. However, all callers are inside the app: the two activities and the test. Keeping two names for one formula would bring back the same confusion, so I am doing a straight rename. I am also not adding a separate feels-like function, because heatIndex already covers that role. The call sites already pick the right value; they just name it badly.

In MainActivity I will change every call: the bar and cmHg branches in the several pressure-formatting blocks, the ground-level pressure text, and each dew point computation. Near line 3122 a local double is called feelsLikeTemperature and holds the dew point result. I will rename it to dewPoint. Java lets a local share its name with a static method called through its class, so WeatherUtils.dewPoint(...) still resolves. Later in that method, feelslikeint reads this local, so that line needs the new name too. Comments that name feelsLikeTemperature, such as the one about the Celsius/Fahrenheit boolean and the one describing the rounded result, should now say dewPoint so they match the call next to them. Other locals like feelsLikeCelsius and feelslikeint keep their names. Renaming them is a wider cleanup than this one.

UpComingDayActivity has the same pattern, in its dew point block, its pressure formatting and its later dew point text. It must change in the same pass or the build breaks. The javadoc on the cmHg method compares its factor to hectopascalsToMmHg, and that is still true after the rename. I should search the whole project for any other references to the three old names, since any I miss will not compile.

Edge cases are few because no arithmetic changes. Output formats stay the same ("%.3f" for bar, "%.2f" for cmHg), and so do the rounding through Math.round and the Fahrenheit-to-Celsius step inside dewPoint when the flag is false. Each call keeps the flag value it passes now, so the display in either temperature unit stays the same.

For tests, the two WeatherUtilsTest assertions at 100% humidity should call dewPoint. They pin 20 in Celsius and 68 in Fahrenheit coming back unchanged. I would like to add checks that hectopascalsToBar of 1000 gives 1.0 and that hectopascalsToCmHg gives one tenth of hectopascalsToMmHg for the same input. Those checks would catch any future mixing up of the pressure helpers that these misleading names made easy.